Several Robolectric test classes each carry their own small helper for sending a core message to the activity, and they disagree. The Facebook and dialog tests let the main thread run what the message posted, but the sound tests do not. The splash test also repeats the device setup (ANDROID_ID, inline async tasks) by hand, and drifts from what starting the main screen prepares. I want one shared way to send a message as the core does and one shared device setup, so every test behaves the same way and a fix only has to be made once.

Today FacebookTest defines a static message(msg, param1, param2) that calls DummyQActivity.jniMessageInterrupt with null strings and then ShadowLooper.idleMainLooper(). DialogTest has its own message with the two string arguments that does the same two steps and then returns the latest dialog. SoundTest has a third copy that only calls jniMessageInterrupt and never idles the looper. Three copies of one idea already give two different behaviours. The next test class would likely add a fourth.

The shared test support class Core is the natural home. Every one of these tests already goes through Core.startMain(), Core.calls and Core.received. I will give Core a message(msg, param1, param2, o, o1) that interrupts and then idles the main looper. A three-argument overload will pass nulls. Its doc comment will say that it sends a message as the core does and lets the main thread handle what it posted. DialogTest keeps its local helper, because that helper also returns ShadowDialog.getLatestDialog(), which is specific to dialogs. Its body will delegate to Core.message. FacebookTest and SoundTest will drop their helpers and call Core.message directly.

I also considered a base test class that holds the helper. But these classes are plain Robolectric tests that share Core through static calls and the @Config shadows list. A superclass would add a second pattern for no gain. Static helpers on Core match what is already there.

The setup duplication is the same kind of problem. startMain() sets ANDROID_ID, overrides the ShadowPausedAsyncTask executor to run inline, and installs a ShadowMediaPlayer media info provider. AppStartTest cannot use startMain because it drives the launcher intent through the splash screen, so it repeats the ANDROID_ID and executor lines by hand and leaves out the media info. I will split those three lines into Core.prepareDevice(). startMain will call it after clearing calls, and AppStartTest will call it in place of its own copy. The Settings and ShadowPausedAsyncTask imports in AppStartTest then become unused and should go. After this the splash path also gets the MediaPlayer info. That is probably what it needed anyway if the main screen starts sound there. I still need to confirm the test keeps passing with it.

The risky edge is SoundTest, which starts idling the looper after each message. If the sound and vibrator handling is posted to the main thread, its assertions only held because the work ran synchronously or was already queued. Idling should only make it more faithful. I need to check that isPlaying, isLooping and the vibrator state still read the same afterward. idleMainLooper runs pending tasks without advancing the clock, so the 250 ms vibration should probably still report vibrating. FacebookTest and DialogTest keep exactly the same sequence they had, so their behaviour should not change.

No new assertions are needed. The existing tests are the check, and the whole suite should stay green. FacebookTest should still see SNSLogin, SNSFriend and the Window calls. DialogTest should still get its latest dialog. SoundTest should pass with the looper now idled. AppStartTest should still reach the main screen from the splash.